The main component's accessors are being renamed to say what they provide. Plain getRepository and getManager become names for the versioning URL repository and the device info manager. The forgotten password screen's injector still calls the old generic names, so it breaks against the updated main component and has to use the new ones.

Right now the members injection for the forgotten password activity fills BaseActivityInjector.injectRepository from mainComponent.getRepository() and GreenLockedActivityInjector.injectManager from mainComponent.getManager(). The main component probably exposes these under the clearer names getVersioningUrlRepository and getDeviceInfoManager now, so the old calls no longer resolve. I plan to point both calls at the new accessors and keep the Preconditions.d wrapping as it is. The other injections, such as analytics, celebrus, the session store and the navigator, already use names that look current. I leave them untouched. This is a rename only, so the objects injected should be the same ones as before. I can't keep an alias for the old names, because two generic getters with no clear meaning are the very problem being removed.

The same two-accessor switch is needed in every component that injects through BaseActivityInjector and the authenticated or green-locked injectors. That covers the OTP, SMS-not-received, fingerprint activation and multi-profile confirmation components. Multi-profile also still uses getSessionRepository, which should become getSessionStore. I'll search for any leftover getRepository or getManager callers. A test should build the forgotten password component and check that the activity receives a non-null repository and manager.